On a first start, when no location permission has been granted yet, the map screen stays empty. It never asks for the permission, and it does not come up after the permission is given. The GPS also has to stop listening when the map screen goes away, including across a rotation, so listeners do not pile up and drain the battery. Separately, when the server answers with no available dates, the screen must still work: choosing a layer and moving the map should not fail, and the date button should keep its plain "Date" label.

Right now MapActivity's onCreate checks whether fine or coarse location is granted, and if neither is, nothing after the check runs. The comment there says so: restHelper, gpsUtils, the map and every listener stay unset. A user on a fresh install therefore gets a dead screen with no request for the permission, and there is no path back once they grant it in settings. GPS_CODE is only matched in onActivityResult, so no permission result is ever handled.

The fix I want is to ask for ACCESS_FINE_LOCATION when neither permission is held, and to build the screen once the answer comes back granted, matching GPS_CODE in onRequestPermissionsResult as well. The simpler idea of building everything anyway and skipping the GPS parts would scatter null checks across the activity. Building the screen only once permission is granted keeps the existing assumption that everything below the check is set. Lifecycle matters too. Building the screen late is also a way to register location listeners twice, and a recreate that does not remove them in teardown leaks them. After a recreate I expect exactly two GPS_PROVIDER listeners: the screen's own and the one from its location overlay. After pause, stop and destroy I expect none. That part still needs a look at where gpsUtils and the overlay register and unregister.

The empty date list is a separate edge. When the dates arrive, currentDate is filled from availableDate.getDate(0), and the seek bar range is tied to the date indexes. With zero dates that lookup probably throws, and a range of length minus one would be negative. With no dates the button should stay "Date", and later layer choices and map moves must not index into the empty list. I also want to check that the progress dialog is dismissed in that case.

StandIn needs a server variant that returns no dates, which the new test calls as useServerWithNoDates. I probably also need to confirm that choose and moveMap behave when currentDate is still null.

The first test should pin the flow end to end. The first requested permission is ACCESS_FINE_LOCATION. After granting it through the shadow application and calling onRequestPermissionsResult with PERMISSION_GRANTED, idling the main looper lets the dates load until btnDate reads "10-5-2017". Then come the listener counts of two after recreate and zero after destroy. The second test starts with no dates, waits for the latest dialog to stop showing, chooses satellite, moves to 44.1455, 12.2445 at zoom 12, and asserts the button still reads "Date".